The location pool still signals the controller with bare numbers such as 1001 and 1002, and the engine and controller match on literal codes in the same way. The project already has a shared constants interface for these meanings, so the literals hide intent and can drift out of sync. Senders and receivers should use the same named values, with no change in behaviour.

In this LocationPool, getLocationFromPool sends a flag message with what set to 1001 in three cases: when the scan span is at or above maxScanSpan, when the missed-scan count reaches maxMissedScans, and as a false flag when a recent GPS fix is returned. It also sends 1002 when a GPS or Wi-Fi fix is returned. The handlers in LocationEngine and LocationController switch on the same literals, and nothing ties the two sides together. The Constants interface already defines FLAG_FORWIFI and FLAG_FORGSM, but in hex. I want every sender and receiver to refer to those names so that a reader sees "Wi-Fi flag" rather than a magic number.

The values must not shift. I rewrite the flag constants in Constants as decimal 1000, 1001 and 1002, which equal the old hex, so the wire codes stay the same. I also switch the source cases and the message codes in the engine and controller, SERVICE_GET_LOCATION, and the service's intent key. Each int field in Constants is declared static final with a literal value, so it works as a switch case label. A test should pin that each branch of getLocationFromPool still posts the same what values as before.